The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other id helpers. Every place that sends or stores the user id should read from one clearly named accessor, so that call sites are easy to understand.

BaseApplication.getUserId_2 returns the logged-in user's id from UserManager.getUserInfo(), or an empty string when no info is present. Its comment says it is the current user's id, but the name gives no hint of that, and the "_2" suffix is unclear. In this presenter, both getMediatorMainData and getMediateOrder pass it as the user argument. The same call appears in the other presenters and models: MyMediatePresenter, RelatedCasesPresenter, MainUserModel, EvaluateModel, and DisputerInformationModel, which calls it twice.

I will rename the method to getCurrentUserId and update every caller, rather than adding a delegating alias. An alias would leave two names for the same thing. The body stays as it is, including the empty-string fallback, so behaviour does not change. Further files probably call it too, so a project-wide search for getUserId_2 is needed, and the build has to compile cleanly. A test should pin down that getCurrentUserId returns the user_id when logged in and "" when not.